The notification switch handlers write straight into NotificationPanelViewModel's public state fields: showDetails, notificationsAllowed and autoHide. The view model is moving its state behind accessors, so these direct field writes no longer fit. The switches should set each flag through the view model's public surface and then reset the panels, exactly as they do now.

Today NotificationSwitchAction picks a flag by kind. Kind 0 is showDetails, kind 1 is notificationsAllowed, and every other kind is autoHide. It writes the incoming booleanValue directly into that field's holder with setValue, calls resetPanels, and returns the unit value. The code reaches into the view model's fields by name. Elsewhere the view model is probably being reshaped so that those holders are exposed only through getters. NotificationToggleAction and RemindersRoute already switch to getters like getShowDetailsState, getPanelVisibleState and getExactAlarmState. So this class has to follow, or it stops compiling.

I am making the narrowest change. Each field access becomes the matching getter: getShowDetailsState, getNotificationsAllowedState and getAutoHideState. The kind mapping, the boxing through Boolean.valueOf, the resetPanels call and the return value all stay as they are. I am not adding a setter to the view model, because the toggle action also calls setValue on the returned holder, and the two should match. A test should pin each kind to its flag, check that the default branch still maps to autoHide, and confirm that resetPanels runs after every write.